Two query screens break in edge cases. On the statement query screen, a user whose funds have no folio can still press submit. The request then goes through with nothing to query. Also, if the user picks a "from" date and rotates the device, tapping the "to" date crashes the app. On the query status screen, if the initial load fails, pressing search in the filter dialog crashes instead of showing the usual network error. Each case should fail gracefully with a clear message, and tests should pin that behaviour down.

In ACStatementQuery the submit handler checks three things in order: an empty email, an email that does not match the pattern, and, with the filter on, a missing date. If none of these fail it calls callNCD_QM_EQueryInsertCCDForApp. Nothing checks folio_data, so a user with no folio probably sends a query that cannot succeed. That check belongs at the end of the existing chain and should show "No Folio Found". The "to" date picker has a related problem. It only tests whether date_from has text and then calls tpd.show(). But tpd is created in fDateListener, so after a recreate the restored "from" text is still there while tpd is null. I want to add a null check on tpd that falls back to the "Please select From Date first" toast. The user then picks the "from" date again. That is simpler than trying to rebuild the picker from the restored text.

In StatusReport, getSubGroupID calls sp_client.getSelectedItem().toString() with no guard. When the client load fails the spinner stays empty, so search throws. Treating a null selection like "Select All" sends the broker CID as the subgroup. The request then goes out and fails through the normal Volley error path, which should show err_volley.

For the tests, the statement case clears every "folio" field in the fake server data before opening the screen. It then asserts that submit returns "No Folio Found" and that the server's "queries" count stays at 2, so no request was sent. Next it turns on switch_filter, confirms the "from" picker, recreates through the ActivityController, and checks that date_from still holds text. After that, tapping date_to should give the toast and not crash. The status case logs in as a group admin, stops the server, opens Query Status from the drawer, presses search in the latest dialog, and expects err_volley as the latest toast.